There is no shared way to open a link in whichever app handles it. Each caller builds its own view intent. Launching from a non-activity context, or for a link no installed app handles, can crash the app. I want one helper, callable from Kotlin and Java, that opens a URL from any context without crashing.

Utils is a small object of static helpers. Right now it holds a clipboard copy that shows an optional toast. I want openUrl(context, url) next to it, marked @JvmStatic so Java callers reach it as a plain static call. It builds an ACTION_VIEW intent from Uri.parse(url). Starting an activity from a non-activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK. From an Activity I leave the flag off so the opened screen stays in the caller's task and back behaves normally. Hence the `context !is Activity` check. I still need to confirm that android.app.Activity is imported near the top of the file. I also need imports for Uri and Intent.

The start call sits inside runCatching. Checking for a handler first with resolveActivity is the obvious alternative, but it is unreliable under package-visibility rules, so I simply try. This swallows ActivityNotFoundException for schemes nothing handles and any other launch failure. The helper fails silently with no toast, which I accept for now. Tests should pin down three things: the new-task flag is added for a plain Context and absent for an Activity, the intent carries the parsed URI, and no exception escapes when no handler exists.